The view-images screens (ViewImagesScreen and ImagesPagerContent) are still tied to the old animation scope types and to content classes from packages that no longer fit the app's structure. The screen content comes from the account-images implementation, and the pager page content comes from an older, unqualified viewimages package. These screens should use the app's own transition and pager-scroll types and the app-level screen and page content classes. The goal is for the image viewer to follow the same shared-transition setup as the rest of the app, with no change to how it looks or behaves.

Today ViewImagesScreen takes a SharedTransitionScope and an AnimatedContentScope from the bare animation package. It resolves a ViewImagesViewModel from LocalViewModelStoreOwner when the caller passes none it can use. It then draws a Surface with ColorValues.SCREEN_BACKGROUND, whose body is a composable lambda built from AccountImagesScreenContent, and that content receives the view model, both scopes and the constant 3. ImagesPagerContent takes the same two scope types and passes them to ImagePageContent, which becomes the HorizontalPager's page lambda. So the viewer depends on types meant for a different screen and for a different animation setup.

The fix is to move these entry points onto app-level types. The shared-transition parameter becomes TransitionRegistry from app.animation, and the animated-content parameter becomes PagerScrollState. The screen body becomes VehicleScreenContent from app.vehicle2, and the page body becomes PagerPageContent from app.viewimages. I'm keeping the parameter names sharedTransitionScope and animatedContentScope even though the types change. Renaming them would spread the change further without any gain, and the composer's changed-mask bookkeeping in ImagesPagerContent depends only on parameter order, not on names. I could wrap or adapt the old scope types, but that would keep the dependency on the bare animation package alive, and removing that dependency is the point.

The new content classes have to accept their arguments in the order passed today. VehicleScreenContent must take the resolved view model, the registry, the scroll state and the int 3. PagerPageContent must take the registry, the image list and the scroll state. I still need to check their constructors to confirm the order and the types. The composable-lambda keys (-1688324270 and -897289004) stay the same. Restart-group keys and the dirty-flag arithmetic stay as they are, because the parameter count and order don't change. The Surface and HorizontalPager argument lists stay as they are as well.

Every caller of ViewImagesScreen and ImagesPagerContent now has to pass TransitionRegistry and PagerScrollState instead of the old scopes. I need to search the project for those call sites, probably in the navigation host, and update them in step. Otherwise they won't compile. After that I also need to check whether anything still references AccountImagesScreenContent or ImagePageContent, because those could then be unused.

A test should render ViewImagesScreen with a supplied view model and again with none. It should assert that the fallback resolution from LocalViewModelStoreOwner still produces the screen. For ImagesPagerContent, a test should confirm that the pager opens on initialPage, shows one page per image, and still handles the title and back callback. A further test should confirm that the shared-element transition between the thumbnail and the pager page still runs through the registry.